The payment screen's default selection logic in ViewModelAction calls unclear helpers such as H7.l_2.P to pick a fallback bank and installment. Even its comment repeats the helper name instead of saying what happens. Readers cannot tell what the fallback is. The code should plainly say that the first bank, and the first installment of that bank, are chosen when nothing is selected.

Right now, when the NetahsilatUiState has no selectedBank, the action takes H7.l_2.P(bankList). When selectedInstallment is null, it takes H7.l_2.P of the chosen bank's installments, or null if that bank or its list is missing. The comment just repeats "H7.l_2.P", so the intent is hidden. From how it is used, P is probably "first element or null". I'll replace both calls with CollectionsKt.firstOrNull from the Kotlin standard library, add the import, and reword the comment to say "the first of bankList". This matches the other files, which are moving off other H7 helpers to CollectionsKt equivalents. I'm not inventing a local helper.

The edge cases that matter are an empty bankList and a bank with an empty installment list. firstOrNull returns null for both rather than throwing, which keeps the existing null branch meaningful. If P actually threw on empty lists, that would change behaviour, so I need to check its body first. A test should cover three cases: a null selection with several banks picks the first, an empty bank list gives a null bank and a null installment, and a bank with no installments gives a null installment.